The DataSourceFactory in app.di6 still takes a CouponsManager from app.coupon as its first dependency for building the BonusClaimUseCase. Coupon state now lives under app.coupons, and neighbouring factories in the same package are being moved onto the coupons view model. This factory should ask for that same dependency so the graph has one consistent coupons source. Without the change, the module wiring does not line up and the graph may fail to build.

Right now DataSourceFactory holds a Provider<CouponsManager> alongside a Provider<TournamentPresentsViewModel>. Its private constructor and static create() accept both providers. The static provideDataSource hands the two instances to AssetTabItem.INSTANCE.provideCouponsPresenter and passes the result through Preconditions.checkNotNull. The coupon type comes from app.coupon. The sibling TwoArgFactory is moving to app.coupons.CouponsViewModel, so this factory should depend on that same type rather than keep an older, separate manager. A factory is only a thin typed wrapper around the module method, so its parameter types must match whatever provideCouponsPresenter declares. That module signature probably changes to CouponsViewModel as well, and I still need to check it.

The smallest fix is to replace the type everywhere it appears: the import, the field, the constructor, create(), and provideDataSource. I'll leave the couponsManager parameter name as it is. Renaming it is cosmetic and would only add noise. I won't try to keep both types or add an adapter from CouponsManager, since that would leave two coupon sources in the graph. Any callers of create() or provideDataSource, and the component that binds CouponsViewModel, need a look so they supply the new type. The behaviour stays the same: checkNotNull still guards the module's result. A test should confirm that provideDataSource forwards a CouponsViewModel and the tournament view model unchanged, and that a null module result still throws.